The splash screen's static getInstance() keeps returning the splash activity even after it has been destroyed. Callers can then reach a dead Activity, and the finished screen stays in memory. getInstance() should return the live splash while it exists and null once it is gone.

AppStartActivity sets its static instance field in every onCreate and never clears it. After onDestroy runs, getInstance() still hands out the finished activity. That pins the activity and its views in memory, and callers can act on a dead screen. The fix is to clear the field in onDestroy. I'll do it only when instance == this, because a newer splash may already have been created and overwritten the field. An unconditional null would wipe out that live reference. I'm not switching to a WeakReference. The existing "most recently created" meaning is good enough, and callers keep a plain null check.

The field's doc comment has to say that the field is now cleared on destroy. The same pattern applies to SubmitOrderActivity, ProductActivity, SystemMaintenanceActivity and MainActivity, and they should get the same treatment so they stay consistent. Callers of getInstance() probably need to handle null; that still needs a look. A test should check two things. First, getInstance() is null after the splash is destroyed. Second, destroying an older splash after a newer one has been created leaves the newer instance in place.